The view-binding class for the association list's row holder looks up its four views through a helper imported from `unnamed.BindingUtils`. Other binding classes reach the same lookup through differently named helpers. All of these classes should go through ButterKnife's own internal view-lookup utility, the one the binding library provides. That keeps the bindings consistent and tied to the library the classes already implement `Unbinder` from.

Right now the `MyAssociationAdapter$ViewHolder_ViewBinding` constructor fills `root`, `cimg_sparring_user_avatar`, `tv_nick_name` and `tv_none` by calling `BindingUtils.findRequiredViewAsType`. It passes the source view, the `R.id` value, a "field '…'" description and the expected class. Sibling bindings do the same job through `ViewFinder`, `bindingutils.ViewFinder` or `c_2`, so the codebase has several names for one operation. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. I plan to switch the import to it and swap the call target, leaving the ids, descriptions and types untouched. That includes the comment noting that the avatar must be a `CircleImageView`.

I am not adding a local shim or keeping `BindingUtils` around, because that would just add to the naming sprawl. The other binding classes (`MyWarTeamAdapter`, `VisitorAdapter`, `AttentionAdapter`, `SpecialistDetailsActivity`) move over the same way. It still needs a look whether anything else imports `unnamed.BindingUtils` before that class can go away. The unbind path seems unaffected. A test should inflate the row layout and check that all four fields bind to the right types. It should also check that a view of the wrong type, such as a plain ImageView for the avatar, still fails at bind time with the field description in the error.